The dial-test install task does not compile. It imports ConfigSwitch from a remoteconfig package and refers to the callback type as DTUtil$ReportTask, but the rest of the codebase uses the config package and DTUtil's nested report type. The task needs to build and line up with DTUtil.

DialTestInstallTask currently imports remoteconfig.ConfigSwitch and types its callback field, its constructor parameter and the local in the Aura onSuccess listener as DTUtil$ReportTask. DTUtil itself imports config.ConfigSwitch and is gaining a nested static class ReportTask that implements ReportListener. The dollar-sign name is unclear and does not resolve as a source-level type. So the fix is to switch the import to config.ConfigSwitch and refer to the type as DTUtil.ReportTask everywhere it appears. I am not introducing a separate top-level class, because DTUtil is where the type is being defined.

DTUtil now posts Executors.callable(new DialTestInstallTask(task)), so the constructor signature must accept the same ReportTask type that DTUtil passes. That is another reason to keep the parameter exactly DTUtil.ReportTask. Whether anything else still references remoteconfig needs a look. The main check is that the project compiles and that DTUtil's post call constructs the task successfully. A test could confirm that the callback field holds the instance passed in.